Several table helpers in the local database layer read query results by bare numeric column positions. The leave-message foot loader is one of them, and it pulls seventeen fields out of a "select *" cursor this way. Nothing in the code ties those numbers to the table definition. If a column is added or reordered in the schema, each read can silently shift to the wrong field. The reads should refer to columns by name-based positions kept next to the schema. That way a reader can check them, and a schema change is caught in one place.

Right now loadFootData fills a LeaveEntity from the cursor using literal indices 0 through 16, in no particular order. It reads the id from 0, the org id from 1, the title from 2, the to-user id from 3, and so on up to the leave source at 16. The comment above the method already warns that the query relies on "select *" and that adding or reordering columns shifts every index. The numbers themselves give a reader no way to check them. If I want to know whether 13 really is the reply uid or whether 10 is the reply title, I have to count columns in the create statement by hand. A wrong number still compiles and returns data, just the wrong data.

I'll replace each literal with a named index constant that matches its column: LEAVE_ID_INDEX, ORG_ID_INDEX, LEAVE_NAME_INDEX, TOUID_INDEX, PUBID_INDEX, DISPOSE_TIME_INDEX, WORD_CONTENT_INDEX, TEXTFILEID_INDEX, STATUS_INDEX, HAVE_MORE_INDEX, the REPLAY_* indices, UPDATE_TIME_INDEX and LEAVE_FROM_INDEX. Each constant must keep the same value as the literal it replaces, so behaviour does not change. I'll check every value against the column order in the table definition, and I need to make sure they exist in scope where this class can use them. Another option is cursor.getColumnIndex with the column name on every call. It holds up better against schema drift, but it costs a lookup per field per row, and the rest of the code works with positions. Named constants fit that style and still put the mapping in one reviewable place.

The same cleanup applies in the related table classes: the article id, org id and publish time in the org-push article table, the user id, subject content and title in the organize-user table, the upload status in the attachment table, and the user id in the org-user-id table. A test should insert a leave row with a distinct value in every column, load it back, and check that each entity field holds its own value. That would catch any constant that is off by one.